The record-data screens for pencap and lamp push the selected day into their work-record adapters through an explicit Java-style setter call. We want the adapter's selected day to read as an ordinary Kotlin property at these call sites. This keeps the code idiomatic and consistent across both activities.

Today PencapRecordDataActivity calls pencapWorkRecordAdapter.setDailyRecordSubject in two places. One is the chart's value-selected listener, which passes e!!.data cast with as? to DailyRecordSubject, so the value can be null. The other is the end of setup, which passes dailyRecordSubjects.last() after updateChart() has filled the list. LampRecordDataActivity has the same pair of calls. The adapter classes, which are not in this file, probably get a mutable nullable dailyRecordSubject property in place of the setter. Its custom setter should keep whatever the old method did, most likely refreshing the list. I am choosing a property assignment over keeping the method because it is the idiomatic Kotlin form.

Every call site in both activities has to switch to plain assignment at the same time, or the build breaks. I still need to check for other callers across the project. The property type must accept null, because the as? cast can produce null for entries that are not bars. The existing ordering rule stays in place: updateChart() runs before last(). A test should confirm two things. First, assigning a DailyRecordSubject still refreshes the adapter's rows. Second, assigning null behaves the same as the old setter did.